The mask contact screen keeps its dialog in a field typed as the AppCompat AlertDialog. That blocks showing any other kind of dialog there, such as a custom-styled one. The field should accept any Android dialog, so the screen can use whatever dialog the project standardizes on.

In MaskContactActivity the `dialog` field is declared as a nullable androidx AlertDialog. The dialog the screen is moving to is probably built from another helper that returns a plain `android.app.Dialog`, or a subclass that is not an AlertDialog. Such a value cannot be assigned to that field. The fix is to widen the field's type to `android.app.Dialog` and swap the import. I am not keeping AlertDialog and casting, because that would fail at runtime once the builder returns a different class.

Widening the type only works if every use of `dialog` in the activity goes through the base Dialog API, such as show, dismiss and isShowing. Any AlertDialog-only call, like getButton or setMessage on the instance, has to be checked and removed. The code that creates the dialog also needs a look, since it is not part of what I can confirm here. A test should check that the dialog still opens, dismisses, and is cleared when the activity is destroyed.